When the service cache is loaded at startup, the configuration file paths under WEB-INF are built with Windows backslashes, and every backslash in the real path is doubled. This only works when the application is deployed on Windows. On Linux or other Unix hosts, the global service configuration and the per-module service configuration files are not found. Loading should work on any operating system.

Right now, ServiceCacheServletLoaders takes the real path of "/WEB-INF" and doubles every backslash in it with StringUtils.replace. It then appends "\conf\unieap\sl\" to build the global config directory. For each module config, it strips the leading "/WEB-INF" from getConfigFile(). It then joins the remainder onto rootPath with a backslash, turning each "/" into an escaped double backslash. The doubling is pointless, because these are plain Java strings and not regex or properties text. On a Unix host the backslashes are ordinary filename characters, so every built File points to nothing. The loader prints the error and carries on, so the services simply go missing.

The fix is to stop rewriting paths. I keep rootPath as getRealPath returns it and use forward slashes, which Java's File accepts on Windows as well. For the global directory, I append "/conf/unieap/sl/". For module files, configFilePath.substring(8) already begins with "/", because "/WEB-INF" is exactly 8 characters. So I append it directly, without adding a separator. After that, StringUtils is no longer used, and I drop its import. One edge case: getRealPath may return a path with a trailing separator on some containers. That would only produce a harmless doubled slash. I should check how the global file names are appended after gloabServiceConfigPath. A test would be useful to confirm that a module config file is found from a forward-slash root.